In ColorAdjustmentOperation, the RenderScript allocation that wraps the source bitmap is named `allocation2`, even though it is the only allocation in the method. The suffix implies a second allocation exists and makes a reader look for one. Please give it a plain, accurate name so the method is easier to follow. Behaviour must stay exactly the same.

The method gets the source bitmap and wraps it in a single allocation from Allocation.createFromBitmap. It binds that allocation as the script's input image and runs forEach_root on it. Then it syncs with USAGE_SCRIPT, copies the result back into the same bitmap and destroys the allocation. Within this method nothing else competes for the name, so the "2" suffix carries no meaning and only misleads. The existing comments already describe the allocation as the one backed by the source bitmap. I am renaming it to `allocation`.

This is a local-variable rename only, applied at every use: set_inputImage, forEach_root, syncAll, copyTo and destroy. The calls, their order and their arguments stay identical, so the in-place processing of the bitmap does not change. The one thing to check is that no other local in the method is already called `allocation`. The lines around it suggest there is none, but I'll confirm while editing, and the compiler would reject a clash anyway. No new test is needed. Existing tests covering this operation's output should pass unchanged, and a successful build confirms the rename is complete.